The payment overview screen's binding class, like the other generated-style bindings in the app, is built on two helper types with unclear names, x3.a_2 and x3.b_2, instead of the standard AndroidX view binding library. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the lookup helper does. The binding should be a normal AndroidX view binding and find its children the standard way. Binding behaviour must stay the same: the same views, the same types, and the same failure when a view is missing.

PaymentOverviewBinding implements a_2 and finds each child with b_2.a(rootView, id). This covers the app bar, the date filter button and panel, the recycler, the filter title and the no-data text. Each lookup sits inside the labeled missingId block, and a null result breaks out with id still holding the failing ID. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a child-by-ID lookup that returns null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Sibling bindings such as ActivityMasterReportSummaryBinding, FragmentMasterReportMainBinding and ActivityBootBinding are moving to those same types in the same pass, so this file should match them.

I swap the import pair, change the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are, so the missing-view path still reports the right id. Unlike several siblings, this file already reads IDs from R.id rather than R.ViewIds, so no ID references change here. ViewBinding requires a getRoot method returning a View. I still need to check that the existing root accessor, which probably served a_2, matches that signature exactly. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I leave the x3 types alone until no other code uses them.

A test should inflate or bind the fragment_payment_overview layout and check two things. First, every field is non-null and has the expected type. Second, getRoot returns the ConstraintLayout root. A second test should bind a view tree missing one child, for example tvNoData, and check that binding still fails and names that ID.